MainActivity is hard to read and easy to break. It passes a bare -2 as the Snackbar duration and needs a comment to explain it. It checks a bare SDK level of 16 and a bare permission request code of 0. It repeats long package-qualified class names for the shared State holder and the signup screen in several places, and it uses a misspelled flag name in the permission check. OTPService repeats the same qualified State references. I want both files cleaned up to use the platform's named values and short names, with no change in behaviour.

Right now MainActivity runs a chain of checks before routing. next() first checks the network and then GPS. When one is missing it shows a Toast, shows a Snackbar through showMessage with a duration of -2, and opens the matching settings screen. The comment explains that -2 means the bar stays until DONE is tapped. If the version string matches, it reads the OTP-verified flag from the State holder and calls proceedToHome or proceedToSignUp. proceedToHome chooses BookingScreen, PriceAndRateView or the ongoing-ride screen from State.rideData. Every one of these reads spells out the full package path of State.

The problem is readability, not behaviour. The -2 only makes sense because of the comment beside it, and the platform already names that value Snackbar.LENGTH_INDEFINITE. I'll use the constant and reduce the comment to its intent. In the same way, the bare 16 in proceedToSignUp's version branch is Build.VERSION_CODES.JELLY_BEAN. Naming it matches the LOLLIPOP check three lines above, so both branches read alike. SignupView appears four times with its full package. An import lets the try branch, the JELLY_BEAN branch, the plain branch and the fallback in the catch all read the same.

For State, I could add a small accessor or copy the values into locals. The code already treats State as a plain static holder that OTPService reads and writes directly, so an import of the nested class is the least invasive fix. It changes nothing about when the values are read. OTPService gets the same import and the same shortening in its two uses: the check of the last SMS against verifiedOTP, and the assignment of verifiedOTP after a successful verify. Keeping the two files consistent means they visibly share one holder. The explicit (View) cast on imageView in makeSceneTransitionAnimation is probably redundant, since an ImageView is a View, so I'll drop it.

In onRequestPermissionsResult the result is matched against a literal 0. I'll compare against PermissionRequestCode instead, so that the request and the result handling visibly agree. The risk is exactly there. I still need to confirm that requestPermissions issues its request with that same code and that the value is 0 or otherwise consistent with it. If the two drift apart, the result handler silently stops counting granted permissions and the app never gets past the permission step. In validatePermission, tempIntialized is misspelled and says nothing about its meaning. It is really "every permission is granted", so allGranted fits. The logic stays the same: any missing permission clears the flag and is collected, and only a fully granted set goes straight to next().

Edge cases to keep in mind. The Snackbar must still be indefinite, because the flow relies on DONE re-running next() after the user returns from settings. On API 16 through 20, the options bundle path must still be taken, and the catch still falls back to a plain start. Nothing else in the routing branches changes.

For testing, there is little new logic, so I'd pin down behaviour that must not move. The first case is a denied network or GPS check that produces a Snackbar with indefinite duration. The second is a permission result delivered with the request code, which should reach the counting loop, while a result with any other code is ignored. The third is each State combination routing to the same screen as before: verified versus unverified, a null driver_name, and a status of 4.